On the browse screens, the category album list and the featured playlist list, tapping the loading footer while the next page is still being fetched starts a second fetch for that page. Rows can be added twice and the list ends up in a confused state. Each tap on "Load more" should load the next page exactly once, however often the spinner row is tapped while it is loading.

Today the item-click handler on these lists treats the row at position count as the footer. It swaps the "Load more" footer for a loading footer with a spinner, builds nextSong from url and the page number, and starts a thread that calls callNextUrl. The rows only change when the posted runnable runs, so until then the loading footer sits at the same position. A second tap there goes through the same branch and fires another request. The fix belongs in the screens: a per-activity flag that is set just before the thread starts and cleared at the top of the posted runnable, with the handler returning early while it is set. Clearing it in the runnable covers both outcomes. On failure the loading footer also has to be replaced by "Load more" again, so the page can be retried. A null or "SF" response in callNextUrl should be treated as that failure and not handed to the JSON parser.

In this test class I pin the behaviour down for both screens. The category screen starts with urls and names, and the test taps position 1 twice. The featured playlist screen starts with urls and items_name, and the test taps position 2 twice. Each test then waits until the adapter reports 3 and no footer views remain, which is probably the fixture's final state after a single extra page.